The article API class and its sibling API classes are hard to read because of their naming. The static ApiClient singleton is held in a field called `store`, which suggests some kind of local storage rather than the network client. Every Volley response listener names its payload `o`, which tells a reader nothing. A newcomer has to trace types to work out what these are. The names should be made descriptive and consistent across the API layer, so that the field reads as the client and the listener argument reads as the response. Behaviour must not change at all.

In this class, a static field named `store` holds `ApiClient.getInstance()`. The only use of it that I can see is a single `store.isSuccess(o)` call, inside the listener that reports the result of an articles request. Each anonymous `Response.Listener<JSONObject>` in the file takes its JSONObject as `o` and passes it on to `NewsLoader.loadNewsList`, to a holder, or to `store.isSuccess`. The same pattern appears in the reaction, promotion, push and notification API classes. So the poor naming is not a local accident. It is a convention across the whole API layer, and renaming it in only one file would leave the codebase inconsistent.

I am renaming the field to `apiClient`, because that matches its type and how it is obtained. I am renaming every listener parameter to `response`, which is the name Volley's `onResponse` suggests. One alternative is to drop the static field and call `ApiClient.getInstance()` inline, as one spot in the promotion class already does. I am not doing that. It changes structure rather than just names, and the field is already there and cheap. Another alternative is to give the parameter type-specific names such as `json`. But `response` stays uniform even where the listener carries a JSONArray, as it does in the notification class.

This is a rename only, so the edge cases are about not changing semantics. The `getPrev` branching in `requestArticles` must stay as it is. So must the null checks on callbacks. In the promotion and notification classes, `response != null` and `response == null` must keep the same sense as the old `o` checks. The "A null body and a missing pcode both store an empty code" comment should stay next to its ternary. Log messages that concatenate the payload keep the same text; only the variable name changes. The `store` field is `private static`, so nothing outside each class can reference it. Still, I will search the project for other `store` fields holding ApiClient and for leftover `JSONObject o` listeners, so the convention ends up uniform everywhere.

No new tests are strictly needed, because behaviour is identical and the compiler catches any missed reference. If I want something pinned down, the existing API tests should still show that success results come from the client's `isSuccess` check, and that article list responses are still routed to `NewsLoader.loadNewsList` with the correct `getPrev` flag and category.